Rotating the screen while a history or feedback filter bottom sheet is open breaks filtering. The sheet comes back after the rotation, but pressing apply does nothing to the list. This affects the remittance history, Fonepay and InfoPay QR history, and feedback screens. The rebuilt sheet should filter exactly like a freshly opened one, and tests should cover this case.

The filter sheets are BottomSheetDialogFragments. They receive their callback through a setter or factory call made by the activity when it opens them. After a rotation, the FragmentManager restores the sheet through its no-arg constructor and nobody calls the setter again, so `mCallBack` is probably null in the restored instance. Apply or submit then either does nothing or is silently swallowed. RemitHistoryFilterFragment and FonepayHistoryFilterFragment already override onAttach, but there they only cache the context. ViewFeebacksFilterFragment and CashlessCustomerFilterFragment have no onAttach at all, so they need one, plus the Context import.

The fix is to restore the callback in onAttach from the host context when it is still null and the context implements the matching callback interface. The guard on null keeps any explicitly set callback intact. I prefer this to reopening the sheet from the activity or storing state in a ViewModel, because it is small and the activities already implement these interfaces, though I should confirm that for each one.

For the remittance test, I open the filter sheet, recreate the activity, and wait for the list to show its one row. Then I find the restored RemitHistoryFilterFragment, change the transaction type spinner, idle the looper, press apply, and expect the list to go GONE. That proves the rebuilt sheet reaches the activity again.